Several test classes each build the call-history screen by hand from an intent with an "ARRAYLIST" extra. Some also define their own copies of a fake interstitial ad that records whether it was shown. The history screen should be opened the same way everywhere, as the main screen opens it, with the calls also stored in the "numeri" preferences, so these tests can't quietly drift apart.

ListsTest has private helpers. One writes each call into the "numeri" preferences under its date as Gson JSON. The other stores the calls and builds ElencoCall with them as a parcelable list extra. DialRulesTest and AdsTest build ElencoCall inline from the intent alone, without storing anything. AdsTest and PushTest each declare an identical private InterstitialAd subclass that only sets a flag in show. So the history screen under test sees different setups depending on which class builds it.

I'll move the storing and history-building helpers, plus the recording ad, into the shared AppTest base as package-visible members. ListsTest then uses the inherited ones, and the other classes call history() with their calls, or with none for an empty list. That means DialRulesTest now also writes its call to "numeri", which is closer to what the app does. The imports each class no longer needs go away. The existing assertions should still pass unchanged: the dialled address, the ad being shown, and the ad visibility.